MeetingFlutterApiHandler.bindFlutterEngine reaches the engine's messenger through opaque single-letter calls, `engine.l().h()`, typed as an unclear `BaseRequest`. That makes it hard to read and fragile against the Flutter embedding. It should use the standard Flutter engine API, so the meeting channels bind reliably.

Right now bindFlutterEngine gets a messenger by calling `engine.l().h()` and holds it in a variable of type `bridge.BaseRequest`. It then passes that to `BIFMeetingMainHostApi.setup` and to the `BIFMeetingMainFlutterApi` constructor. What those calls return is unclear, and the type does not say it is a messenger. The Pigeon-style setup and constructor probably expect a `BinaryMessenger`. I'll fetch it the documented way, `engine.getDartExecutor().getBinaryMessenger()`, and type the variable as `io.flutter.plugin.common.BinaryMessenger`. I'll also replace the `bridge.BaseRequest` import.

Other places do the same thing and need the same treatment. ARSettingHostImpl, BaseFlutterFragment's setUpChannel, Flutter2HostApi attach and detach, KeyboardVisibilityPlugin, and BaseEngineService use the same unclear names. I'd rather convert all of them than wrap them in a helper, so nothing keeps the old names. A test should bind a real engine and check two things: the host API answers calls from Dart, and `api2Flutter` reaches Dart on that same messenger. It should also check that rebinding to a new engine replaces `api2Flutter`.